In the picker list adapters of MailBoxList and OrgdeptSort, the final copy of the row ViewHolder captured by the click listeners is named `holder1`. The name says nothing about its role. Give it a name that reads as the holder bound to this row, in both adapters, with no change in behaviour.

In getView, MailBoxList copies `holder` into a final local, `holder1`, so the anonymous OnClickListeners on `select_all` and on the row can reach the checkbox. Each listener checks `select_all` and puts ORGDEPTCODE and ORGDEPTSORTNAME from `branch` into an intent. The comment above says listeners are set again on every bind, so they match the row currently shown. `holder1` hides that. It looks like a second holder rather than the one just bound. OrgdeptSort has the same pattern with `dept`. I'm renaming it to `boundHolder` in both files. I'm not dropping the copy to capture `holder` directly, because `holder` is probably reassigned depending on whether convertView is reused, so it isn't effectively final.

This is a pure rename. Each file has exactly two uses inside the listeners, and both must change with the declaration or the file won't compile. I should search for any leftover `holder1`. No test should change. At most, a check that tapping the checkbox or the row still returns the same extras.